Six screens across the base, taxi and xuber modules each carry their own copy of the location-permission rationale dialog and the "permission denied" toast. Any wording or behaviour change has to be made six times. I want that handling kept in one shared place so every screen behaves the same.

Right now AddressFormActivity, LocationPickActivity, ServiceLocationPickActivity, TaxiMainActivity, ServiceFlowActivity and ProvidersMapFragment each implement onShowRationale and onLocationPermissionDenied in the same way. The rationale builds a ViewUtils.Alert whose positive button calls request.proceed() and whose negative button calls request.cancel(). The denied case calls ViewUtils.showToast with location_permission_denied. Apart from the fragment passing requireContext() rather than this, the only differences are how each file refers to the base R: plain R, a fully qualified name, or the BaseR alias. ViewUtils already holds showAlert and showToast, so it is the natural home. I'll add two helpers there that take a Context, plus the PermissionRequest for the rationale. They resolve the strings through com.telrorio.basemodule.R. This means ViewUtils needs to import R and PermissionRequest from permissions.dispatcher.

I'll keep the per-screen onShowRationale and onLocationPermissionDenied methods as one-line delegations rather than removing them. The PermissionsDispatcher annotations and the generated code probably still point at them. Once each file stops building its own Alert, its DialogInterface import has no use left and should go. The fragment has to pass requireContext(), not this. BaseR in TaxiMainActivity may now be unused, which needs a look. A test should check that OK calls proceed(), Cancel calls cancel(), and denial shows the short toast with the same text as before.